After registering a client in the admin clients test, the final check that "Ana Teste" shows up is unreliable. It should confirm that the new client actually appears in the clients list once the success dialog is dismissed, so the test verifies a real outcome rather than flaking.

Right now the test clicks button1, expects "Cadastro realizado com sucesso", taps OK, and then calls shows("Ana Teste"), which probably looks for visible on-screen text. The list may refresh asynchronously after the dialog closes. The matching row may also be off-screen or rendered in a way a text lookup doesn't reach. So the text check can fail even when the client was saved. I also want to assert against the data behind the list rather than whatever happens to be drawn.

I'll poll with waitFor. Each time, I look up lvClients as a ListView, walk its adapter, cast each item to ClientInfo, and compare Name to "Ana Teste". I wrap that in assertTrue with a message. The loop has to tolerate a null view or adapter while the screen is still loading, so the guard sits in the loop condition. That means the test pins down that a ClientInfo named "Ana Teste" exists in the list's adapter, not just that the text was seen. This needs imports for assertTrue, ListView and ClientInfo.